In compareVersion, the expression that turns one dot-separated version segment into a number is written out twice inside a single long Long.compare call, once for each side. That makes the comparison hard to read and easy to change on one side only. Both sides should share one definition, and behaviour should not change.

Right now compareVersion splits both strings on dots. It walks up to the longer segment count and compares the segments with Long.compare. Each segment is computed inline with a ternary: if the index is past the end it yields 0, otherwise it strips non-digits, prefixes "0" and parses as a long. The same ternary appears for x and for y. I want that logic to live in one place, so I'm pulling it into a small private static helper, versionPart(parts, i), with a short comment that missing segments count as 0. I could have padded both arrays to equal length first, but that adds allocation and still leaves the parsing duplicated.

The edge cases must come out the same. A missing segment is still 0. A segment with no digits still parses as "0". Letters mixed into a segment, such as "3b", are still dropped. The early return on the first nonzero difference is unchanged. Existing tests that compare versions like "1.2" against "1.2.0", or versions with suffixes, should still pass.